The boost timer dialog binding is out of step with its view model. It reads timer and text members and calls a boost-button handler that no longer match what the view model provides. The dialog should show the view model's progress and timer text, and its button should reset the timer.

Today the binding's executeBindings reads viewModel.getTimer() when the 0xd mask is dirty and viewModel.getText() when the 0xe mask is dirty. It registers them as LiveData slots 0 and 1. The click handler calls viewModel.onBoostButtonClicked(). The view model probably now exposes progress and timerText as LiveData and offers resetTimer() for the button. If so, these calls no longer line up with it, and the dialog would neither update nor respond.

I'll only swap the member calls and leave the rest as it is. That means keeping the local names viewModelTimer and viewModelText, the dirty masks, and the registration ids 0 and 1. Renaming the locals is tempting, but the change-handler and the flag mapping depend on those slots, so I'll keep the diff small. Other files and the layout that uses these names still need a look. A test should check three things. Posting to progress updates the progress view. Posting to timerText updates the label. Tapping the button calls resetTimer exactly once.